When the bundled emulator plug-in can't be copied out to the app's storage folder, launching an NDS game gives no feedback. The loading indicator may stay up, no toast appears, and the user has no idea why nothing happened. A failed copy should hide the loading state and show a short "Plug-in copy failed" message. Once storage is usable again, the next launch should offer the plug-in install as before.

In MyActivity, when the emulator APK is missing, the bundled plug-in is copied and then checked. If the copy succeeds, hideLoading runs and showInstallDialog is offered. If it fails, the else branch only deletes the partial file. So the loading indicator is never dismissed and the user gets no message. I'll make the failure branch mirror the success branch: call hideLoading, then showToast with "Plug-in copy failed". I'll also print the stack trace in the generic Exception catch of the copy routine, which currently swallows errors silently.

While I'm in this file, the double-back-to-exit Timer is never cancelled. I'll keep a reference to it and cancel it from inside its task once the flag resets.

For the test, I'll force a real copy failure rather than mock one. I'll replace the app root directory with a plain file, so writing the APK under it has to fail. Then I'll launch a game and assert that the latest dialog is not showing and that a toast exists. After that I'll delete the blocker file and launch again, and check that the APK is written and the install dialog's positive button still works.